The end-of-level screen code carries throwaway locals that add nothing. One holds the current time for a single use in the score calculation. Another holds an achievements object used for a single call. This is part of a wider cleanup that also drops redundant casts and string building elsewhere. The score, the achievement checks and their order should behave exactly as they do now.

In BetweenLevelActivity, the score calculation reads SystemClock.elapsedRealtime() into a local tmp. It is used once, to subtract mBundleTimeToFinishLevel and divide by 1000 to get timeForLevel. Later, an Achievements instance is created into mAchievements only to call checkAchievements once. Neither local is referenced again, so I can inline both. Moving the int cast onto the elapsedRealtime call inside the expression keeps the arithmetic identical: the same truncation to int as the stored base, and the same integer division into whole seconds. scoreFromTime still comes out as 500 minus 11 per second.

Ordering matters for the achievements call. The comment says it must run after the updates to mAchiBestTime and the other counters, so the inlined new Achievements(this).checkAchievements(...) stays exactly where the old call was, with the same arguments in the same order. I'm not restructuring anything beyond these two statements.

The companion cleanups are simple. In FastGamePopUp, the StringBuilder around String.valueOf goes away. In GameActivity, the (Integer) casts on getCardList().get(position) go away, which probably relies on the card list already being typed as integers. That typing needs a check before I remove the casts. A test should confirm that a level finished at a known elapsed time still yields the same timeForLevel and total score.